MBeanUtil only finds MDS information when it runs inside a WebLogic server. It looks up the runtime MBean server through JNDI, and it reads the domain root through a WebLogic-specific RuntimeService MBean. Any other container, or a plain JVM that registers the oracle.mds.lcm MBeans itself, gets null for everything. We want these lookups to read whatever is registered in the process's own MBean server. Then repositories, the application's runtime MBean and the domain root directory resolve wherever they are registered. When they are absent, the lookups should still answer null.

Today lookupMBeanServer asks a new InitialContext for "java:comp/env/jmx/runtime" and returns null on a NamingException or ClassCastException. Every caller checks for that null server and bails out. getDomainRootDirectory goes further. It reads the "DomainConfiguration" attribute of the com.bea RuntimeService MBean and then reads "RootDirectory" from the result. That ties the class to WebLogic twice: once through the JNDI name and once through the bea object name. Outside that server, the JNDI lookup fails and every method answers null, even if the MDS MBeans are registered elsewhere in the JVM.

The fix is to use ManagementFactory.getPlatformMBeanServer(). It always exists, so the "no server" case goes away. I could keep the JNDI lookup and fall back to the platform server, but that keeps the WebLogic dependency and two code paths. The repository MBeans already live under our own oracle.mds.lcm domain, so the platform server is the natural place to find them. For the domain root I stop going through RuntimeService. Instead I read RootDirectory from oracle.mds.lcm:type=Domain, built from the existing DOMAIN constant. That also lets me drop the RUNTIME_MBEAN_SERVER and RUNTIME_SERVICE constants and the javax.naming imports.

Because the server is never null now, "outside a server" means "not registered". getDomainRootDirectory has to check isRegistered before getAttribute, or getAttribute would throw InstanceNotFoundException. The callers that guard on the server can drop that half of the check but must keep the appName and reposName null checks. I still need to confirm that the repository and application lookups already turn a missing MBean into null. They sit in try blocks catching JMException, which InstanceNotFoundException extends, so they probably do. I will update the class comment to name the Domain MBean and its RootDirectory attribute. Whatever registers these MBeans on the server side probably needs to register oracle.mds.lcm:type=Domain too. I still need to look at that, along with any code that relied on lookupMBeanServer returning null.

For tests, I want three cases on the platform MBean server. First, with nothing registered, getDomainRootDirectory and the repository attribute lookups return null without throwing. Second, with a test MBean registered as oracle.mds.lcm:type=Domain exposing RootDirectory, the value comes back. Third, a registered MDSRepository MBean's MetadataPath or JNDIName is found by name. Each test should unregister its MBeans afterwards so they do not leak into other tests.